The diary screen's view model and fragment use several names that don't say what they mean. The error-callback parameters are called `ob` and `e1`. The checked-items parameter is called `item` even though it is a list. In the fragment, `isOverStep()` returns true when more rows may still be checked, and `setAdapterItem` actually toggles select mode. These names should describe their real purpose so the merge-selection logic is easier to read and safer to change. Behaviour must stay exactly the same.

In DiaryFragmentViewModel, the merge subscription and the getDreamRecord subscription each take an error lambda. Both log the message, the merge one also dismisses the dialog, and the record one also clears isRefresh and handles the first-page empty state, yet their parameters are named `ob` and `e1`. I rename both to `throwable`, which tells the reader it is the RxJava error. `setCheckListener` receives the adapter's data and filters it down to the checked entries. It sets isMerge to true only when exactly two are checked, so calling its parameter `item` suggests a single row, and `list` fits better. These are pure renames. No condition, no size check and no ordering of dismissDialog or logging changes.

The fragment has the same problem, so it changes at the same time. `isOverStep()` reads like "over the limit" but returns true while fewer than two rows are checked. Its doc comment already says "one more may still be checked", so `canCheckMore()` matches it. The click handler's else-if has to use the new name. `setAdapterItem(boolean isChecked)` sets select mode on every row, not the check state, so it becomes `setSelectMode(isSelect)`, and the selectMode observer call is updated to match. Nothing else probably references these private members, but I'll check with a compile. Behaviour tests need no changes. The key point is that selection still caps at two and merge still enables only at exactly two.